The podcast episode screen passes bare integers to Android framework calls. Service binding flags appear as 1 and 65, toast durations as 1, view visibilities as 8 and 0, and the date format flags as 524304. A reader has to look up each number, or rely on comments such as "8 is GONE, 0 is VISIBLE" that restate it. The small error-toast runnables for other podcasts do the same. These calls should use the framework's named constants, so the intent is clear at a glance and the comments can go. Nothing the user sees or experiences should change.

The episode activity talks to the Android framework in raw numbers. It binds the audio service in two places with a flags value of 1. It binds the cache service with 65. Every error toast uses a duration of 1. `updatePlayPauseButtons` picks between 8 and 0 for the play and pause buttons. Episode dates are built with `DateUtils.formatDateTime(..., 524304)` in three branches: author and date, author only, and date only. The javadoc on `updatePlayPauseButtons` has to explain "8 is GONE, 0 is VISIBLE". The error-toast runnables for other podcasts carry similar comments saying that 1 means `Toast.LENGTH_LONG`. In each case a comment is doing a job that the constant's name should do.

My plan is to swap each number for the framework constant with the same value, and to change nothing else. A value of 1 as a bind flag is `Context.BIND_AUTO_CREATE`. A value of 1 as a toast duration is `Toast.LENGTH_LONG`. The visibilities are `View.GONE` and `View.VISIBLE`. The two composite values need the most care. 65 is 1 plus 64, so it becomes `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. 524304 is 16 plus 524288, so it becomes `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. Writing these as OR-ed flags keeps the bits exactly the same and also shows which behaviours are being requested. I do not want to drop `BIND_IMPORTANT` from the cache binding or add any new flag while I'm here. That would change how the system treats the service, and it is not part of this cleanup.

I could define private constants in the activity, or keep the numbers and improve the comments, which is what the runnables do now. Both would still leave a second name that can drift away from the framework's own definition. The framework constants already carry the meaning. They are what any Android reader expects, and they make the explanatory comments unnecessary. So I'll delete the GONE/VISIBLE wording from the javadoc but keep its sentence about exactly one button being visible. In the runnables I'll remove the "1 is LENGTH_LONG" comments. In `Podcast24402TrackInfoErrorRunnable` I'll keep the remark that dialog 3 is closed first, because that one still says something the code doesn't.

I have to be careful with duplicate meanings. The number 1 appears as both a bind flag and a toast duration, so each use needs the constant that fits its call, not a blanket replace. I'll also leave alone the numbers that are not framework constants. The `PLAYER_TYPE` extra of 2, the `removeDialog(3)` id and the 4500 delay have no framework name I could honestly give them. Beyond this file, the three runnables get the same toast change. I still need to check that this activity imports `android.content.Context` and `android.view.View`. `Toast` and `DateUtils` are already in use, but the other two may not be imported. Elsewhere in the project there may well be more bare toast durations or bind flags that should follow the same pattern.

Runtime behaviour should not change at all. The values passed to `bindService`, `Toast.makeText`, `setVisibility` and `formatDateTime` stay numerically identical. The main risk is a typo that picks the wrong constant, for example `LENGTH_SHORT`, `INVISIBLE`, or the wrong date flag. A compile error from a missing import is also possible, but the build would catch it at once.

A test should pin down that equivalence. A small unit test can assert that `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` equals 65 and that `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL` equals 524304. A behaviour test on `updatePlayPauseButtons` should check that when `playing` is true the play button is GONE and the pause button is VISIBLE, and that the reverse holds when it is false. A check that an episode header still shows an abbreviated date in each of the three branches would guard the date formatting.